When a meteorologic model's shortwave method is set to three-layer cloud, each subbasin still comes out as a Satterlund one. The method the controller reports is Satterlund, and the subbasin states it creates or copies are Satterlund states. As a result, the subbasin shortwave editor cannot offer the low, middle and high cloud percent gage choices, and those choices cannot be saved and read back. Choosing three-layer cloud should give every subbasin a three-layer cloud state that keeps its gage selections across save and reopen. The method should report itself as three-layer cloud.

The controller class is already named for the three-layer cloud method, but it behaves as Satterlund throughout. `getMethod()` returns `RadiationMethod.SATTERLUND`. `createState` builds a `SatterlundRadiation3` from the subbasin, `getCount()` and `getType()`. `copyState` casts its argument to `SatterlundRadiation3` and copy-constructs one. The class comment and the constructor comment also say Satterlund. So any code that dispatches on the method or on the state's class treats these subbasins as Satterlund. That includes the explorer, which picks a subbasin shortwave editor by `instanceof`. The three-layer cloud panel then never sees a state it can read its gage names from.

The fix is to point the controller at the three-layer cloud state class, `ThreeLayerCloudRadiation2`. The editor panel and the explorer dispatch are being written against that class. `getMethod()` should return `RadiationMethod.THREE_LAYER_CLOUD`, so selection and persistence match what the user chose. I could have kept Satterlund states and added a special case in the editor, but the method and the state would then still disagree. Keeping the controller as the single source of the state type is cleaner.

In `copyState` the cast becomes a cast to the new class. It still throws if handed any other state, which is the same contract as before, and I update the comment to say so. The name still has to be set after copy construction, because the copy constructor leaves part of the state unset. `createState` keeps passing count and type. The comments need to say three-layer cloud instead of Satterlund.

A test should switch the shortwave method to three-layer cloud and open the subbasin editor. It should pick low, mid and high percent gages, save, reopen, and assert that the selections survive. It should also check that switching on to another method such as FAO 56 still works.